Login failures pop up as green success cards, while confirmations such as "Number Added!" and "UPDATED SUCCESSFULLY" appear as red error cards. Users get the wrong cue about what just happened. Each message should show in the card style that matches its meaning.

In SnackbarHelper, showSuccessSneaker and showErrorSneaker build the same Sneaker chain: autoHide(true), setHeight(-2) and setCornerRadius(3, 24). They differ only in the final call. showSuccessSneaker ends in sneakSuccess and showErrorSneaker in sneakError. The callers use them the other way round. The login screens pass their errors to showSuccessSneaker, and the "Number Added!" and "UPDATED SUCCESSFULLY" confirmations go through showErrorSneaker. So each message lands in the opposite card.

The obvious fix is to repoint every call site, but that touches many screens. Instead I am swapping the final calls so each method shows the card its callers expect, and I am noting this in the doc comment beside the existing reminder to keep the two chains in step. Before that, I need to check every caller of both methods, because any screen that already uses them as their names suggest would flip to the wrong card. A test should confirm that showSuccessSneaker shows the error style and showErrorSneaker the success style.